The overlay's background refresh builds its request bounds as a mutable E6-style box by assigning each field one at a time. The request should carry the current view as a single ready-made WGS84 bounding box. That keeps the dispatch path on one bounds type across the app.

Right now, when the view bounds differ from `loaded` and nothing is loading, the overlay does four things. It sets `loading`, copies the view into `loaded` via `setBounds(north, east, south, west)`, and then fills a fresh `BoundingBoxE6` field by field (latNorth, latSouth, lonWest, lonEast) straight from the view. The thread then runs `DispatchRunnable` with that box and mode byte 4, and clears `loading` afterwards. The need is to hand `DispatchRunnable` the model's `BBox84` type instead. I'll build it in one constructor call with the same north, east, south, west order that `setBounds` already uses, which keeps the argument order consistent and avoids a half-filled object.

The values are passed through unchanged. I'm not converting units, so I need to check whether `BBox84` expects plain degrees or E6 integers, and whether the view fields match that. `DispatchRunnable`'s constructor probably has to accept `BBox84` as well, and that still needs a look. A test should pin down that north, east, south and west end up in the right fields of the box that reaches the dispatcher.